When the info view is reused for a different in-progress download, the speed it shows is computed against the previous item's starting point, so the figure is wrong. Each download should get its own speed estimate while rebinding the same item keeps continuity.

In the in-progress branch of the bind code, `speedEstimator` is built only when it is null. It is seeded with `item.getDownloadedBytes()` and the "calculating speed" string at that moment, then reused for every later bind. Because the view is recycled, the next item shown inherits a tracker whose baseline belongs to another download. The speed derived from that baseline is meaningless and can be very large or even negative.

I will store the id of the item the tracker was built for in a new field. I will rebuild the tracker when it is null or when `item.id` differs from that field. Resetting on every bind would look simpler, but it would throw away history each time the same item refreshes, and the estimate would never settle. The null check still covers the first bind, so the field's default value does not matter there. Other code touching `speedEstimator` probably needs a look to see whether it should also clear the stored id. A test should bind item A, then item B, and expect a fresh tracker seeded from B's downloaded bytes. It should then rebind B and expect the same tracker instance to be kept.